Several identifiers in the GUI and launcher code are misspelled. Examples include the main window's enablement helpers ("Enablment"), the import flag "areFdkPathes", the balloon helper "showBaloon", the launcher's "lunchSwtLib" and "EXCUTION_ENV_ARG", the device dialog's "btnExsposeTwiceTo", "getItemByAtrributeName" and "defauktValue", and the board editor's "setModifierVisiblity". The typos make the code harder to search and read, and they look careless. The identifiers should be spelled correctly everywhere they are declared and used, including in doc comments. Behaviour must not change, including the "ex_env" argument string the launcher accepts.

In the main window, refreshEnablement calls two private helpers, setAddSensorsEnablment and setAddDeviceEnablment. The selection-change path calls a third, setEditEnablment. Those names sit beside correctly spelled siblings such as setDeleteEnablement and setMoveToDeviceEnablement, so the inconsistency is obvious, and someone grepping for "Enablement" misses three of the helpers. The public importSensors takes a parameter named areFdkPathes and passes it straight on to DataStore.importSensors. The other misspellings are the same kind of slip spread across the files: showBaloon in GuiUtils, lunchSwtLib and EXCUTION_ENV_ARG in Launcher, btnExsposeTwiceTo, getItemByAtrributeName and defauktValue in DeviceProperties, and setModifierVisiblity in BoardDescriptionTableEditor.

I want a pure rename, each name corrected at its declaration and at every use. I am not adding deprecated aliases. The main window's helpers are private, so only the main window uses them. The same goes for lunchSwtLib, EXCUTION_ENV_ARG, getItemByAtrributeName and btnExsposeTwiceTo in their own classes. Parameter names like areFdkPathes and defauktValue are invisible to callers. Three are public: showBaloon, setModifierVisiblity and importSensors. For showBaloon, SensorModifier is one caller to update. For setModifierVisiblity there are internal calls, and there may be outside ones. For importSensors only the parameter name changes, so its signature stays as it is. I still need to search the whole project for the old public names, tests included, so nothing is left calling a method that no longer exists.

The main edge case is the launcher constant. Its value "ex_env" is what users type, and parseArguments compares it case-insensitively through toUpperCase. Only the Java identifier changes, and the string must stay exactly as it is. I also need to fix the DeviceProperties doc comment that mentions getItemByAtrributeName, and the @param tag for defauktValue, so the Javadoc matches the code. Call order in Launcher.main must not move: the SWT jar loader runs before readConfigFile and parseArguments.

Since nothing changes at runtime, the compiler is the main check: a stray old name fails the build. Beyond that, a test should launch with an ex_env argument and confirm it is still recognised. It should also open the device properties dialog and confirm the expose-twice checkbox still loads and saves the device's value. For the main window, the add-sensor, add-device and edit menu items should still enable and disable as the tree selection changes.